The featured match list adapter can't be fed a page of results in one step. A first page has to set the title and the matches and redraw, and a later page has to add its matches to the end and redraw. Without this, paged loading is awkward and each caller has to repeat the same steps.

Right now FeaturedMatchAdapter exposes a mutable title string and a dataList of NewFeaturedMatch, and callers set them directly and then have to remember to notify. For paging I want two entry points. The first takes a MatchDetailBean, copies its title, swaps dataList for its collectionVos, and calls notifyDataSetChanged, which resets the list for a fresh load. The second takes an ArrayList of NewFeaturedMatch, addAll's it onto the current dataList, and notifies. I'm keeping a full notifyDataSetChanged over range inserts because the title row exists only when there are matches. The first non-empty append can make that row appear, so item positions move and a range notify could get out of step.

One edge case: a first page that is assigned by reference means a later append mutates the bean's own list. I should probably check that no caller keeps using collectionVos after handing it over. The callers that load matches still need to be pointed at these methods. A test should check that the row count after a first page is the matches plus one, that it is zero for an empty page, and that an append after an empty first page makes the title row appear.